ExampleUtil.isConnected runs its own connectivity check through ConnectivityManager. The rest of the app answers "are we online?" with a shared network helper. The two can disagree. This method should give the same answer as the app's common network-state logic, so push-related code and other screens behave alike.

Right now isConnected gets ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). The project already has a utility, NetWorkUtiles, whose getNetWorkState(context) returns an integer state. I plan to delegate to it and treat any non-zero value as connected. That keeps one source of truth for connectivity, and the android.net imports can go. I'm not adding a parallel check or patching the old code.

My assumption is that 0 means "no network" in that helper. I still need to check its constants and how it handles a null ConnectivityManager or null network info, since the old code covered the null-info case itself. A test should confirm that isConnected returns false when there is no active network and true for each non-zero state, such as wifi or mobile.